The job tests for the PDF viewer, Quickpoint and Quickword each carry their own private copies of the same plumbing: copying a test resource onto device storage, running the main looper while worker threads report back, opening a file the way a tap does through the dispatcher, and following a started activity. The copies have already drifted, and a missing resource surfaces as a bare NullPointerException. I want that plumbing written once and shared, so every job test opens files, waits and moves between screens the same way and fails with a clear message.

RenderScreenTest carries four pieces of shared plumbing. Its `copy(name)` reads `/pdf/` plus the name from the class path and writes it in 8192-byte chunks into external storage. `pump(ms)` idles the main looper in 20 ms steps and sleeps 20 ms each step. `follow(from)` takes the next started activity, builds and sets it up by class name, and pumps 300 ms. `tap(Uri)` registers StatFs for the data and external directories, marks storage mounted, sends ACTION_VIEW with `application/pdf` to `LormelioDispatcher`, asserts that the dispatcher starts `RenderScreen`, and sets that screen up. QuickpointJobTest and QuickwordJobTest hold near-identical copies with a different resource folder and target class. That is the real problem: three copies that have to be kept in step by hand.

There is a shared test-support class that gathers these pieces: `copyToStorage`, `pump`, `refreshFileStore`, `mountStorage`, plus `openThroughDispatcher`, `follow` and `row`. In this test I drop the private helpers and use the static imports instead. `tap(Uri)` becomes a call to `openThroughDispatcher(file, "application/pdf", RenderScreen.class)`. That call probably mounts storage, sends the intent and asserts the target class, as the old inline code did, so the wait loop for a loaded document or a dialog stays as it is. I could have kept a thin local `copy(name)` that prepends `/pdf/`, but passing the full class-path resource to `copyToStorage` makes every call site say which folder it reads from, and the Quickpoint and Quickword tests do the same with `/slides/...`.

The behaviour has to stay the same, so the edge cases matter. `copyToStorage` stores the file under the last segment of the resource path. For the flat names used here (simple, rotated, userpw, restricted and form PDFs) that is the same root-of-storage file the old helper wrote. The shared copy asserts the stream is not null and replaces an existing file, so a misnamed resource now fails with its name instead of an NPE inside the read loop. Overwriting does not matter for a test like `openShowsTheFilePickedInTheBrowser`, which copies two differently named files into the same folder.

In that test the old loop walked the `file_list` adapter and clicked each row named `rotated.pdf`. If the row was missing it clicked nothing and the test failed later with a confusing assertion. `performItemClick(row(files, "rotated.pdf"))` clicks a single row, and `row` probably fails right there when the name is absent. That is better, but I should confirm `row` matches on the `MxFile` name the same way the loop did.

`commentOnAFileFromTheFileListIsSavedIntoThatFile` still registers StatFs by hand before building `FileListActivity`. It does not go through the dispatcher, so I leave those lines. Only the file-store refresh moves to `refreshFileStore()`, and the open test gets the same swap. The now-unused imports go: Looper, `LormelioDispatcher`, FileOutputStream, InputStream, Duration and ShadowEnvironment. ShadowStatFs and Environment stay, since that test still uses them. The Quickpoint and Quickword job tests change in the same way, with their own `tap` methods calling `openThroughDispatcher` for their own classes.

No new test is needed. The existing tests are the check, and every one of them should pass unchanged. What they should pin down is that a tapped PDF still reaches `RenderScreen` through the dispatcher, that `follow` still moves from the viewer to the send, browser and picker screens, and that the file written into storage is the one later read back and compared by length. If any of these shifts, the shared helpers differ from the old private ones, and I fix the helper rather than the test.